The device model class in com.jaltevel.smarthome.device is called Device2. The name says nothing about what the class is. It reads like a leftover second version, which confuses anyone working in the service, DAO, fragments and utility helpers that pass it around. Rename it to DeviceRecord across the whole codebase so the name reflects that it holds one device's stored data. Behaviour must stay exactly the same.

Device2 is a plain holder of public fields: dbId, devId, gatewayId, name, service and others. SmartHomeService fills instances from JSON and database cursors. DeviceDao returns and consumes it. Many fragments and activities keep a deviceInfo field of it, and CommonUtils reads its service field to find service and param ids. The "2" suffix carries no meaning, so I am renaming the class to DeviceRecord. Record fits because it is a row-like bundle of fields with no behaviour. I will keep it in the same package, so imports change only in the class name.

This is a mechanical rename. I am not adding a typealias or deprecated subclass, because Java lacks aliases and a leftover Device2 would keep the confusing name alive. In CommonUtils only the import and the parameter types of getParamIdByKey, getParamId and getServiceIdByClass change. Their logic stays put, including getServiceIdByClass returning 0 on no match. Every other reference probably needs updating too, including ones not yet found. Anything that looks the class up by name, such as Gson or reflection, still needs a look. There is no new behaviour to test, so the check is that the project compiles and the existing device screens still load.